Composable lambdas in the notes screen, such as the title and header renderers, return the unit value through an unclear alias, t1.l_2.a. They should return kotlin.Unit.INSTANCE directly. Call sites then read clearly and match the rest of the codebase, which is moving to the standard Kotlin runtime names.

TitleLambda's e method switches on its kind. One branch calls NotesScreenKt.AppTheme and the default branch calls NotesScreenKt.HeaderText, and both then return t1.l_2.a. That name is unclear. It is probably an alias for Kotlin's Unit singleton, but a reader has to go and look it up. I want both returns to name kotlin.Unit.INSTANCE directly. The calls before each return, the J.b_2.u flag values and the casts stay exactly as they are.

This can't be done in this file alone. The same return appears across many F1 implementations, including StatusBarStyler, BackupTask, DismissAction, the coroutine l(...) invocations and the comment in DefaultValueProvider. AccentSemantics also moves its null check to Intrinsics.checkNotNullParameter. If only some callers switch, identity comparisons between the two singletons could probably break, unless t1.l_2.a already is Unit.INSTANCE. That still needs a look. A test should check that each lambda branch still invokes its composable and returns Unit.INSTANCE.